In the online operation list, the text fields in recycled rows keep the listeners from every earlier bind. After scrolling, typing in one row's field also writes that text to other groups' saved entries and overwrites their stored values. Each field should save only to its own current group.

In onBindViewHolder, every bind of a row with et_data adds a fresh TextWatcher. Its afterTextChanged writes the full text to SharedPreferences under the login uid plus groupInfo.getTag_id(). Nothing ever detaches the old watcher. When RecyclerView recycles a view holder for another group, the EditText ends up carrying several watchers, each holding a different groupInfo. One edit then fans out to all of those keys. It also probably fires when bind code sets the text, which writes one group's value into the others.

My fix is to keep the current watcher on the view with setTag, using R.id.et_base_data as the key. On rebind I read it back, remove it if it is a TextWatcher, and then attach and store the new one. I could keep a field on the ViewHolder instead, but the tag works whatever the holder type is. Using the existing id as a keyed tag avoids clashing with any plain setTag. The instanceof check covers the first bind, when the tag is null.

Removal has to happen before any setText in bind. I still need to confirm whether that setText sits above this point, or it will save using the old watcher. A test should scroll so a holder rebinds across groups, type into the field, and check that only the visible group's key changes.